The vehicle list observer, like its sibling observers, is written against short opaque names: an interface t_2 with a method a, an adapter type w_2 whose a submits a list, a d() call that reads the page state, and i.d for the null check. It is hard to read and maintain. Express the same behaviour in terms of the standard lifecycle, RecyclerView and Kotlin runtime APIs, so the code says what it does.

Today VehicleListObserver implements t_2 and overrides a(Object). It casts the value to a List and hands it to the fragment's vehicleListAdapter, typed w_2, through a(). It then reads pageStateLiveData via d(), and if that result is non-null it checks it with i.d and calls VehicleListFragment.updateState. The unclear names hide that this is an Observer whose onChanged calls ListAdapter.submitList, then getValue, then Intrinsics.checkNotNullExpressionValue. I'm renaming those in place: Observer/onChanged, ListAdapter/submitList, getValue, Intrinsics. I'm not restructuring, so the cast, the leftover vehicles.size() call, the null check on the current page state and the order of submit-then-updateState stay exactly as they are.

The sibling observers (ResultObserver, VehicleTypeObserver, the details observers, the location button observers) need the same renaming so the project compiles against one set of names. The declared types, such as the fragment's vehicleListAdapter field and pageStateLiveData, probably also need a look so they resolve as ListAdapter and LiveData. A test should confirm that onChanged submits the list to the adapter and calls updateState only when the page state has a value.